Tapping a board in the followed-boards list should open that board's own page inside the BBS module. The page should show the board's header and posts, let a signed-in user follow it and ask a guest to log in. The board page currently lives in the home module, and it should belong with the rest of the forum code.

Right now FocusPlateFragment imports BBSDetailActivity from com.dc.module_home and, when a followed board is tapped, calls BBSDetailActivity.startActivity(this, item.forumid). Before that it records fid so that later follow results are stored under the last opened board. The board page is forum functionality, so I am moving it into com.dc.module_bbs.bbsdetail. It gets a companion start(fragment, fid) that puts the id under "fuid90dsa0" and calls startActivityForResult with 1003. I am keeping that request code and the RESULT_OK meaning so the fragment's result handling still lines up. I could leave a forwarding shim in module_home, but that would keep the cross-module dependency. Repointing callers seems cleaner.

Beyond this fragment, the ARouter group registering the route has to import the new class. Other callers, such as the board square, probably need the same switch, and I still need to check for them. The tests should pin down three things. Tapping a board in AllBjkkListActivity launches the new class with the right "fuid90dsa0" extra and its posts appear. A signed-in follow is stored and shows "已关注". A guest tapping follow is sent to the login screen.